The MDSDAO class has its documentation scattered. The class description, the notes for the logger, resource bundle and datasource JNDI fields, and the @uml.property tags sit as empty, orphaned comment blocks hundreds or thousands of lines from the code they describe. Some of them sit right above unrelated methods, so they read as if they documented those methods. I want each piece of documentation to sit directly on the class or field it describes, with no stray blocks left behind. This makes the file readable and makes generated docs correct. Behaviour must not change.

Right now the field declarations at the top of MDSDAO (logger, rb, datasourceJndi) carry no comments. Their descriptions live elsewhere. Three stacked @uml.property blocks sit immediately before getBizDataListFromModule, so a doc tool would treat the last one as that method's Javadoc. The class-level @Title/@Package/@Description block and the one-line notes 日志定义, 资源文件定义 and 数据库连接JNDI定义 float in the middle of the class, before the getAttribute-by-table method's own comment. A separate "JNDI name passed to createConnection…" block hangs before the pattern-listing method's Javadoc. A //数据源JNDI名称 line sits with nothing under it before the query-result helper. These most likely got separated when members were reordered.

My fix is to move the text, not rewrite it. I put the class block directly above the class declaration. Each field gets one Javadoc that joins its Chinese description with its @uml.property tag. For datasourceJndi I also fold in the English sentence about createConnection, because both describe the same field. Then I delete every orphaned block and the dangling line comment. I could simply delete the stray comments, but they hold real information, and the @uml.property tags are probably read by a modelling tool. So relocating them keeps that information.

I need to be careful that no method loses a comment that really belongs to it. The Javadoc for the pattern-listing method and the one for the query-result helper stay where they are. Only the floating blocks in front of them go. No code or signatures change. Compiling is the check: behaviour should be identical, and generated Javadoc should now show the field notes on the fields, with no borrowed comment on getBizDataListFromModule.